The cash list activity depends on unclear placeholder types for its lazily created adapter: a `q_2` field built by `t_2.a`. Its button wiring goes through a `$default` helper that takes a throwaway `0L` and a mask argument. Readers cannot tell what these do without a comment, and the code is out of step with the readable view helpers used in other screens. The screen should use the standard Kotlin lazy type and the plain click-with-trigger helper. Behaviour stays the same: a lazily built adapter, and recharge and withdraw buttons that use the default click interval.

Today the activity stores its adapter in `adapter$delegate`, typed as `q_2` and created in the constructor by `t_2.a(new MyCashListAdapterFactory(this))`. `getAdapter` calls `getValue()` on it and casts the result to `MyCashListAdapter`. The names are unclear, but the shape is exactly Kotlin's lazy delegate. So I type the field as `kotlin.Lazy` and build it with `LazyKt.lazy` around the same factory. `getAdapter` keeps its `getValue()` call and cast, so adapter creation stays deferred to first access.

In `onCreate`, the recharge and withdraw text views are wired with `ViewExtKt.setClickInterval$default(view, 0L, listener, 1, null)`. A comment has to explain that mask 1 makes the `0L` unused and the default interval apply. That is hard to read and easy to get wrong when copied. `clickWithTrigger(view, listener)` says the same thing: no interval is passed, so the default applies. Other activities already move to `clickWithTrigger` for throttled buttons and to `click` for plain ones, so I follow that pattern. I also shorten the comment to match. I keep the listener classes `RechargeClickListener` and `WithdrawClickListener` unchanged.

Before doing this I need to check one thing in `ViewExtKt`: that `clickWithTrigger`'s default interval is the same default the old `setClickInterval$default` path used. Otherwise the throttling on these two buttons would quietly change. The `q_2`/`t_2` imports go away. A test should confirm that the adapter is created only once across repeated `getAdapter` calls. It should also confirm that a rapid double tap on recharge or withdraw starts the action only once within the default interval, and that a tap after the interval works again.